Key checks across the game are written with bare numbers, such as isKey(0) and a confirm key of -6. Nobody can tell which button a check means, and a wrong number goes unnoticed. Every key check should name its button, with input behaviour kept exactly as it is.

In this canvas, the event-dialog check calls GameLogic.isKey(0, key) to decide whether a press is buffered through setKeyPressBuff while a type 4 event shows flash type 37, 38 or 80. The touch-confirm path sets confirmKey to -6 and then fires keyPressed and keyReleased with it. Both numbers carry meaning only by convention. The same habit runs through Event, GameLogic and Player, where 0, 1, 3 to 8 and 10 to 13 stand for OK, cancel, directions, fire, left soft and the numpad jumps and dashes. I want every site to use names from GameCons: VK_OK for logical key 0 here, and KEY_SOFTKEY1 for the raw -6.

The constants must hold exactly the old values, so I need to check each one in GameCons. The releaseKey(0), releaseKey(1) and releaseKey(8) calls next to the converted isKey checks still take literals, and a later pass should bring them into line. A test should pin down that OK still buffers during dialogs 37, 38 and 80, and that a touch confirm still sends -6.